Under Robolectric tests on a busy machine, an app sometimes starts with a blank screen. The main looper sits idle for a minute and no frame ever runs, not even the window's first traversal. The choreographer still reports a frame as scheduled, but none is actually due, so nothing will ever wake it. The existing recovery for stuck Compose frames skips exactly this case because it sees the frame as already scheduled. The test start-up should recover from this lost frame the way a device would, so tests stop hanging or failing intermittently.

Right now rearmComposeFrame runs only when the main looper is idle. It takes AndroidUiDispatcher's lock and reposts the dispatcher's dispatchCallback to the choreographer. It does that only if scheduledFrameDispatch is set, toRunOnFrame is non-empty, and the choreographer's mFrameScheduled is false. If mFrameScheduled is true it returns early, on the assumption that a frame is already coming. The failure contradicts that assumption. Vsync for a scheduled frame is delivered at once, so if mFrameScheduled is true while the looper is idle, that delivery was lost. The flag will then never clear, and every later frame request is swallowed.

My fix is to handle both cases under the choreographer's own mLock, so the flag can't change while I read it. If mFrameScheduled is false I keep the old repost. If it is true, I check again that the main looper is still idle, since a vsync may have been queued in the meantime. If it is, I clear the flag and post an empty frame callback, which makes the choreographer schedule a fresh frame. That frame runs all pending work, including traversals and the already-queued dispatchCallback, so I don't repost that callback a second time. I reset the flag rather than posting on top of it because postFrameCallback won't schedule anything while the flag is set. A side effect is that the condition still requires pending Compose work, so a stuck frame with no toRunOnFrame entries stays unhandled.

The lock order is dispatcher lock first, then choreographer mLock. That needs a look to make sure nothing takes them in the reverse order. A test should put the choreographer into the stuck state, with mFrameScheduled true, an idle looper, and Compose work queued. It should then check that a frame runs and the content composes, and that the normal path still reposts only when no frame is scheduled.